Several test classes each carry their own copy of the code that launches a tool's main in a separate JVM, because those mains call System.exit. The copies have drifted: they differ in timeouts, failure messages, whether stdin is closed, and how output is captured. I want one shared way to do this, so the copies stop diverging.

In JavaCompilerTest, run builds a java command from java.home and java.class.path and runs JavaCompiler with the class name as its argument. The child's working directory is tmp.getRoot(), and stdout and stderr go to a console.txt log in that folder. If the child has not ended after 60 seconds, it is killed and the test throws "JavaCompiler did not end". Otherwise run stores the exit value and returns the log as UTF-8. Wsdl2EjbTest, JAZNMigrationToolTest, AdmintoolTest and InstanceAdminToolTest each hold a variant of the same code. Only Admintool closes the child's stdin. Some of them read the output from the pipe after waitFor, and a child that writes enough output could block on that pipe before it exits.

I am putting the launch in a single helper and having every test call it. It takes the working directory (null means inherit ours), the timeout, the JVM options and the main class. It writes output to a temp file instead of a pipe, closes stdin, and deletes the log afterwards. Here I pass tmp.getRoot(), 60 seconds and no options, and keep exit and the returned text as they are now. The timeout message becomes "JavaCompiler did not end:" followed by the command. The now-unused TimeUnit import goes. The existing tests already check exit and output, and they should keep passing unchanged.